If one user signs out and another signs in within the same app session, the program, ecology and industry category screens still act as the first user. The repositories behind them keep the first user's account and default tenant, so tabs are written under the wrong key. What I want is for category data read and written after a new sign-in to use the current user's account and default tenant. Without that, one user's tabs can leak into another user's view, or the second user's tabs can be lost.

Today BaseCategoryRepository reads userAccount and defaultTenantId from PhxShareUtil.getUserInfo() once, in its property initializers. It then passes those values to the BaseCategoryLocalDataSource it builds in init. ProgramRepository, EcologyRepository and IndustryRepository each keep their own singleton, created on the first getInstance call. Those singletons are never reset when the user signs out. So whoever is signed in when a repository is first touched fixes its account and tenant for the rest of the process, and the local source writes under that key.

Clearing the singletons on sign-out would also work, but it means hooking the logout flow for every subclass. That is easy to miss when a new one is added. I'd rather turn userAccount and defaultTenantId into getters that read the stored user info each time. The local source needs the same treatment, so I'll give the localDataSource property a getter that copies the current account and tenant onto the instance before returning it. That relies on BaseCategoryLocalDataSource exposing account and tenantId as writable properties, which still needs a look. When there is no user info, the fallbacks stay as before: an empty account and tenant -1. The comments on the base class and on each subclass's getInstance currently say the values are captured and kept, so they need rewording.

The test should sign in as alice and take ProgramRepository's instance while she is signed in. Then it signs out through the set-up screen, waits for LoginProcessActivity, and signs in as erin. On that same instance, userAccount should be "erin" and defaultTenantId should equal the tenant in the stored user info. That proves the cached singleton follows the new user.